Our list adapters already know their item type, yet every row binding still casts what comes back from getItem(position) to that type by hand. The casts are noisy, easy to get wrong, and hide type mismatches until runtime. Item lookups should come back already typed.

In the logistics row binding, getItem(position) is called, checked for null, and then cast to IntegralLogisticsInfoEntity.DataBeanX.InfoBean.ShowapiResBodyBean.DataBean. The cast is probably there because the shared list adapter's getItem returns Object, even though the adapter base class is generic over its element type. The root fix is for getItem to return that element type, so the compiler checks the type and the cast here becomes redundant. The same cleanup then applies across the other adapters and item-click listeners that repeat the pattern. Adding a typed helper alongside getItem would leave two lookups to choose from, so I prefer changing getItem itself.

I only drop the cast. The null check stays exactly as it is, and a null item still leaves the recycled row's text untouched. Whether every adapter subclass declares the right type argument still needs a look, because a wrong one would now show up at compile time. Tests should confirm the project compiles and that a row still binds time and context text the same way, including the case where the item is null.